The Facebook banner view class and its size class have one-letter names, `com.facebook.ads.k` and `com.facebook.ads.j`. Code that builds a banner, like `AdManager.loadFacebook`, is hard to read and easy to get wrong. Rename them to their public names, `AdView` and `AdSize`, and update every caller to match.

Right now `loadFacebook` builds a `com.facebook.ads.k` with the context, the placement id resolved by `facebookId(Constants.KEY_FB_BANNER_ADSID, Constants.FB_BANNER_ADSID)`, and `com.facebook.ads.j.BANNER_320_50`. It then attaches the `FacebookListener` through `banner.a(events)` and stores the result in `facebookAd`. Once the banner class is called `AdView` and the size class `AdSize`, this call site has to use those fully qualified names. The placement id, the 320x50 size and the listener wiring stay exactly as they are.

This is a rename only, not a behaviour change. The banner constructor still rejects a null size or `INTERSTITIAL`. The flip animation class `m` and `InterstitialAd` also refer to the old names, so they need the same update, and the banner constructor's comment should name `InterstitialAd` instead of `p`. A check should confirm the banner path still compiles and loads a 320x50 ad with the listener attached. It should also confirm the interstitial branch is unaffected, and that any other callers of `k` or `j` still need a look.